The recent-files grid adapter reaches into support-library classes through opaque short names, namely a bare field `lm.b` for the column count and `android.support.v4.a.a_2.d` for color blending. These are unreadable and easy to break. The adapter should use the readable public support-library calls so its intent is clear and it stays maintainable.

In `onAttachedToRecyclerView`, `GridRecentFilesAdapter` casts the layout manager to `GridLayoutManager` and reads the column count from a field called `b`. It then computes the ripple color with `android.support.v4.a.a_2.d(primaryColor, -16777216)`. Neither name says what it does. The readable equivalents are `getSpanCount()` and `ColorUtils.compositeColors`, and other places in the project are moving the same way. The share sheet switches to `getSpanCount`/`setSpanCount`, and the EULA screen switches to `compositeColors`. Using the named public API is better than leaving the field access with a comment, because the field may not exist under that name in the actual support library.

The behaviour should stay the same. `columnCount` is still set before `super.onAttachedToRecyclerView`, and the ripple still composites the primary color over opaque black. The state array and decoration handling stay as they are. A test should attach the adapter to a grid with a known span count and check that `columnCount` matches it. It should also check that the ripple color equals `compositeColors(primaryColor, 0xFF000000)`.